The multi-source LiveData helper only promises a MutableLiveData, but view models such as the receipt preview one need to keep the result as a MediatorLiveData (for example nextTabButtonEnabled and canAddPage). Callers should get that type directly, without casting, so these declarations build cleanly.

Both TransformationsMultiMap overloads, for two and for three sources, already build a MediatorLiveData internally and add each source to it. The declared return type of MutableLiveData hides that, so a property typed as MediatorLiveData<Boolean> cannot take the result without a cast. Since MediatorLiveData extends MutableLiveData, narrowing the return type is the simplest fix. Any caller that stores the result as MutableLiveData or LiveData should still accept it. The lambdas and the null handling for a source that has not emitted yet stay the same.

The preview view model's call sites also use the argument names liveData1, liveData2 and mapFunction. The parameters are actually named source1, source2 and func, so I'll switch those calls to positional arguments. A test should check three things: the result is a MediatorLiveData, it recomputes when any source emits, and it passes null for a source that has not emitted yet.